Every panel wires its taps as its own inline click lambda, so tap behaviour is spread over many views and hard to follow or test. The voice toolbar's dictate and translate buttons should go through the same shared tap handling as the other panels. Their behaviour must stay the same: idle changes the mode in place, listening restarts in the new mode, any other state or reselecting the current mode does nothing.

Today each dictate/translate button gets a lambda that calls `selectMode(target)`. That method returns early without a host. It does nothing when `voiceFlow.mode` already equals the selection. When IDLE it calls `voiceFlow.setMode`. When LISTENING it calls `cancelSession` and then `host.setVoiceMode`. Any other state returns. In the IDLE and LISTENING cases it ends with `refresh()`. The other panels (emoji, clipboard, symbol, popup, keyboard, translate bar) are moving to one shared click listener that takes the view, a numeric action code and a payload. I'm doing the same here, so the toolbar passes `this@VoiceToolbarView`, code 5 and the target mode. `selectMode` then no longer belongs in this view.

The risk is losing behaviour in the move. Wherever code 5 is handled, probably in the shared listener's dispatch, it has to keep every case: the null-host guard, the same-mode early return that skips the refresh, the state switch, and the refresh only after a real change. I still need to check that the handler can reach `host` and `refresh` on this view. Tests should tap each button in IDLE (mode set, refresh), LISTENING (session cancelled, voice mode set), another state (no change), and on the current mode (no refresh).